The invoice test's paired-station part skips the screen. Once the licence gate covers the Sales tab, it issues the invoice by invoking the view model's action directly. It then starts the printer controller and the A4 print launcher by hand. As a result it does not prove that a cashier's clicks on a paired station actually issue and print an invoice. The issue should instead be driven from the invoice form's "Wystaw fakturę" and the print from the Reports receipt dialog's "Drukuj fakturę", through to Android's print job. That keeps the test honest about the real user path.

Today, after the station token is stored, the test never looks at the screen. It builds a ViewModelActionLambda for `confirmInvoiceDraft` and invokes it. It polls `sales.invoiceDraft` until the issue settles. It then calls `sales.invoicePrinter.launchSync()`, spins the main looper until the phase is `PrintReady`, and reads the KSeF number from the controller's state. Finally it constructs a PrintLauncher itself to reach the WebView and PrintManager. The comments admit why: the gate takes the tab's place, so the Reports print dialog is never shown. The driver's `behindGate` now composes a tab's own content in place of the activity's content, under the app root's theme and locals and the shell's back-stack store. So the view models are the shell's own, and clicks can reach the same form and dialog the gate stands in front of.

I first wait for "Stanowisko wymaga aktywacji" so I know the gate is up. Then I compose the sales screen behind it with `SalesComposablesKt.salesScreen`, passing the arguments the shell uses there; the last arguments have an unclear form, which I leave as it is. I wait for the `invoiceDraft` tag and click "Wystaw fakturę". The issue first waits for a sync pass that the 25 s long poll may hold, so the 90 s wait stays. Its condition becomes simply that the draft is gone, and the message and panel-call assertions remain. I also want the lookup step to show its GUS message on screen, not only in the draft, so each lookup case waits for that text.

For the print I compose `ReportsScreen(reportsViewModel())` behind the gate and open receipt 1 by its tag. I wait for "Faktura $number" and take a screenshot. Then I click `receipt:printInvoice`. That print belongs to the Reports view model's printer, not `sales.invoicePrinter`. So I can no longer read `PrintReady` or the KSeF number from the sales side. The loop instead waits until `PrintJob.activeJobs` is non-empty. It still advances the main looper by 20 ms steps under a 40 s deadline, because the controller's polling runs on that looper's clock.

The assertions then move to what really reached the print. The WebView's last loaded HTML must contain the invoice number and a KSeF number. Since I don't read the number from state, I match its shape with a regex: ten digits, eight digits, then 000001. I also assert that the panel got a `GET /api/pos/invoices/by-number` call, which proves the dialog found the invoice by its number. After `onPageFinished`, the recorded job name must be "Faktura FV-1-<year>". The print dialog's `invoicePrint` tag must disappear, meaning the print closed as printed. `RecordingPrintManager.printed` is cleared before the click so only this job counts.

ReportsTest goes the same way. It drops its ReceiptActionLambda calls and clicks `receipt:1`, then `receipt:invoice`, behind the gate. It waits for "Wystawiono fakturę" on screen and stops at checking that the dialog offers `receipt:printInvoice`, leaving the print itself to this test. StockTest's gate part likewise passes null view models, so the shell's own are used. The driver's `behindGate` needs the composition locals and the view-model store owner, with the activity's factory, for `reportsViewModel()` and the sales screen to resolve the shell's instances. The imports change accordingly: PrintLauncher, PrintReady and ViewModelActionLambda go, and the Reports screen, its view-model helper, the sales composables and `currentComposer` come in.

The test should pin down the whole path. The on-screen issue ends with the draft cleared, the "Wystawiono fakturę" message, and a QUEUED state with no KSeF number yet. The print waits for KSeF and loads HTML carrying both numbers, and hands a job with the expected name to PrintManager. The dialog closes afterwards. Screenshots of the receipt dialog and the print give visual evidence.